On the timeline, each upload row only says how much AP the agent had, and the number has no thousands separators, so "5000 AP" reads badly. A level-up or a recursion, the milestones people care about most, never appears. I want each upload after the first to also say when it brought a new level and how many recursions were gained since the previous upload, with AP shown like "5,000 AP". The first upload should still read "First upload". The chart's tooltip should also show the agent's real level instead of a dash.

The item builder in ComposeSupport walks the sorted uploads and pairs each one with the next entry in the sorted list through UploadEntries.of. It also turns date ranges into travel items and drops transfer groups that have no date. The trouble is the types it assumes. It casts uploads to PlayerStats, ranges to DateRange with startDate and endDate, and groups to TransferGroup. UploadEntries, however, holds AgentStats. The rest of the timeline also feeds AgentStats, events with start and end fields, and done banners. Before I can rely on UploadEntries to carry richer data, the builder has to work on those same types. So I am retyping the three loops to AgentStats, TimelineEvent and DoneBanner. The same retyping applies to the date lookup in toLocalDate and to the in-range check further down, which read the range fields too.

The new level and recursion data belongs in UploadEntries, not in the builder or in the screen. UploadEntries already knows both the upload and the one before it, so it can ask StatsComparator.INSTANCE.compare(stats, previous) once and keep newLevel and recursions. When previous is null, the first upload, there is nothing to compare, so both stay null. I could work out the difference in TimelineScreen.describe, but then the rule would be repeated anywhere else an entry is shown, and it would not be testable without Compose. The signature of UploadEntries.of stays exactly as it is, which helps.

For travel items the behaviour must not move. An END bound reads end, and a START or null bound reads start. In the in-range check, events with no end are still skipped, both ends still count as inside, and a bounded TravelDateItem still never counts. Transfer groups without a date are still dropped. In describe, the first upload keeps its own text. The AP text goes through ProfileScreens.formatNumber on stats.stat("ap"). A " · New level" part or a recursion part is added only when that value is non-null.

A unit test through TimelineSupport.buildItems should feed two uploads, the second at a higher level with one recursion. Since output is newest first, it should expect newLevel to be 9 and null, and recursions to be 1 and null. The stats helper there needs level and recursions parameters for this. The UI test should then expect "5,000 AP · New level: 9", and the chart tooltip should show "L8".